The shared pieces the VIP purchase dialog depends on have been reworked: the WeChat pay helper, the child dialogs, the base activity and the purchase view model. The dialog has not been updated to match. It no longer builds against their current API.

The dialog should be brought in line so the app compiles again, with no change in behaviour. A successful payment still shows the success toast and posts the order event. Child dialogs still report back when they close. The rule for deferring a dismiss while a child dialog is open stays as it is.

Today `BuyVipDialog` registers its pay callback by calling `setOnOrderResult` with a trailing lambda on `wxpayUtil`. It hooks each child dialog's close through `setOnDestroyAction`, and passes the host to `SandClockRecordDialog` with `setActivity`. It checks the host with a bare `theActivity is BaseBindingActivity`. Its view-model calls pass a loading callback named `onLoading`, and `createOrder` takes a non-null `String` package id. None of these fit the shared API any more.

The reworked API has a different shape. The callbacks on the pay helper and on the dialogs are now assignable properties rather than setter functions. `BaseBindingActivity` is generic over its binding. The view-model methods use a uniform naming of `onSuccess`, `onFail` and `showLoading`. Package ids coming back from the server are probably nullable now. So I assign `onOrderResult`, `onDestroyAction` and `activity` directly and rename the loading argument to `showLoading`.

I use `BaseBindingActivity<*>` in the type checks. The dialog only needs to know it can be shown on that host, not which binding it uses, so a star projection is enough and avoids an unchecked cast. I widen `createOrder` to `String?` and pass the id straight through. Forcing it non-null here would only move a crash from the server data into the dialog, and the view model appears to accept null already. The same adjustments are needed in `MemberEquitesActivity`, `BuyAnnualAvatarDialog` and `CharacterMallFragment`, and `RewardDetailActivity` switches to `setRewardImage`. There are probably more callers elsewhere that I still need to look at.

The flow logic has to stay exactly as it is. `waitingForChildDialog` is set only inside the host check, so on a host that cannot show the child, dismiss keeps working directly. The result dialog's destroy action still chains into `showFeedback` without calling `onChildDialogDismissed`, which keeps the flag true across both dialogs. The QR dialog and the sand clock dialog still call `onChildDialogDismissed` when they close.

Tests should pin down four things:
- A successful order result shows the toast and posts `OrderQuerySuccessEvent`.
- Closing each child dialog runs its assigned action.
- The wait flag is set only on a `BaseBindingActivity` host.
- The `showLoading` callback for the feedback request still toggles the dialog's loading state.